In the live publish screen, every room text message gets the room id as its uuid. So all chat messages in a room share one id, and a message cannot be told apart from the others or picked out on its own, for example when a gag's delete names it. Each message should keep its own uuid.

Right now `onRecvRoomTextMsg` in FG_LivePublish takes `roomId, roomInfo, ...` and builds a `BN_Message` with `setUuid(roomId)` and cmd "1". That means every text message from the same room carries the same uuid. Anything that looks up a message by uuid, such as deleting one message after a gag, can't name a single message. The listener signature is changing so the first argument is the message's own `uuid`, followed by `roomId`. The kitchen play fragment changes the same way. So I'm matching the override here and storing `uuid` on the message instead of the room id.

The other fields stay as they are: cmd is still "1", and msg and the avatar are still set the same way. Whoever fires this callback probably has to pass arguments in the new order. It needs checking that nothing else relies on the uuid of a cmd "1" message being the room id. A test should deliver two text messages from one room and confirm each keeps its own distinct uuid.